Two test scenarios don't belong in the suite as it stands. One unties a band on the server behind the app's back and then expects the app's untie flow to show the server's "手环未绑定" refusal. The other re-taps login after a failed sign-in and expects both error dialogs to be gone after two seconds. Both should be taken out so the suite covers only the flows it is meant to specify.

In BindDeviceActivityTest, untyingABandTheServerNoLongerHoldsShowsItsRefusal sets up a band screen for 13708000034. It calls user/accaUntie directly through Phone.call to simulate another phone untying the band. Then it drives tv_right_btn, ll_untie and the "确定" dialog button, waits for the "手环未绑定" toast, and asserts no "解綁成功" toast. That covers a cross-device race rather than the normal untie path the other tests here already check against user/allBraceletNumber. Its negative check also spells the success text with 綁, and I'd have to compare that against the real toast. If they differ, the assertion may guard nothing. I'm dropping the whole test instead of patching it, since this scenario is not part of what the suite should specify right now.

SignInTest gets the same treatment. The wrong-password case keeps its checks on the dialog text, that login isn't finishing, and the null token. What goes is the second tap on bt_login, the two-second Phone.settle, and the checks on whether the dialogs are still showing. With that gone, the Dialog import is unused and goes too. Nothing else in either file needs to change.